The video-record liveness screen works out the number of frames to upload and the video upload retry limit in two places, and each place repeats the same sp_conf-or-fallback choice inline. Both values should come from the screen's single liveness configuration, so that the frame count and the retry cap always follow one source and cannot drift apart.

Right now the frame-extraction code and the upload-retry code each read mDXMLivenessRecogEntity.homeConfigResponse.sp_conf again. If it is non-null they use it, and otherwise they fall back to livenessConfig. That duplicates a decision the activity probably already makes when it builds livenessConfig. My understanding is that livenessConfig is either sp_conf itself or a default SpConfig when the response has none. If so, the inline ternary is redundant. It also reaches back into homeConfigResponse, which would throw if that response were ever null. I still need to confirm where livenessConfig is assigned, and that it is assigned before either path can run.

If that holds, I'll read image_upload_num and video_upload_max_num straight from livenessConfig. I'll add a short comment saying where it comes from, so nobody puts the fallback back. Behaviour should stay the same. When image_upload_num is zero or less, no frames are taken and bitmaps is returned. A retry still fails once uploadVideoCount exceeds video_upload_max_num. Tests should cover three cases: a config with sp_conf, where its values drive both paths; a config without it, where the defaults apply; and a limit of 3, where two retries go through and the third shows the max-failure dialog.